A method in PriorToolbox assigns a new RelevantResult to a temporary local variable, rs1, and then just returns it. That adds noise for anyone reading the code. The method should build and return the result directly, and its behaviour should stay exactly the same.

Right now the method collects the configured fields, plus any add_fields, into field_set. It fills in tp through createTableParams(rs) when tp is null. It then constructs a RelevantResult from the field manager, tp, filter, the field array, rs, cStudy, rs.regID and use_facade_db. That object goes into rs1, and rs1 is returned on the next line. The variable is never read or changed in between, so it serves no purpose. It also spreads one statement across several lines.

I'll return the constructor call directly and keep the arguments and their order exactly as they are, including the (String[]) cast on toArray. The constructor is still evaluated just once, in the same spot, so there are no edge cases and nothing to change elsewhere. Existing tests for this method should pass as they are. At most, a test can confirm that the returned RelevantResult still gets the merged field set and the regID from rs.